In the project fragment, each of the three tabs has an error handler that undoes a failed load-more by hand. It clears the section's loading flag and steps its page counter back. This same small recovery sequence is copied into all three handlers. That makes it easy for one tab to drift from the others and fail to recover its paging state after a network error. I want a failed load-more on any tab to reset the same way every time, defined once, with no change in behaviour.

Today each tab's `onError` checks `command == 2 && sections.get(i).loadingMore`. If that holds, it sets `loadingMore` to false and decrements `page` on that section. Index 0, 1 and 2 each repeat this inline. The intent is that a page number raised for a load-more request is rolled back when the request fails, and that scrolling can trigger another try. The rollback is only correct while `loadingMore` is true; otherwise the page would be decremented for a request that never raised it.

I'll move this into a method on the section class, next to its other per-section helpers such as the select-mode visibility code. It checks `loadingMore` itself, then clears it and steps `page` back by one. Each handler keeps only the `command == 2` test and calls the method. I put the `loadingMore` guard inside the method rather than at the call sites so no caller can skip it and double-decrement. `command` stays outside because it belongs to the request, not to the section.

Behaviour stays the same, including the `SUBTEMPLATE_NOT_FOUND` handling that follows in each handler. A test should cover two cases. A load-more error restores `page` to its earlier value and clears `loadingMore`. A second error, or an error when no load-more was in progress, leaves `page` untouched. I should also check that the other places that set `loadingMore` are consistent with this.